The account link setting view no longer lines up with what it depends on. The lazy view-binding delegate it uses now has a readable name, and the views in its layout were renamed, so the view's references to the old delegate and old view ids are stale. The view should build again against the current delegate and layout and behave exactly as before. The link action shows only when unlinked. The unlink action, the profile item and its container show only when linked. The profile item is clickable only when a profile link exists.

Right now the view imports a delegate called b_2 from the rw package, and it is unclear what that name means. The view uses it to lazily bind ViewAccountLinkSettingBinding. It then works with four bound views: link, unlinkButton, openProfile and containerUnlink. link is visible when the account is not linked and routes its click to onLinkClicked. unlinkButton, openProfile and containerUnlink are visible when it is linked, and unlinkButton routes to onUnlinkClicked. openProfile is made clickable, with a listener calling onProfileClicked, only when viewData.profileLink is non-null. Otherwise it is marked not clickable. The delegate is now ViewBindingLazy, and the layout's ids have become titleText, subtitleText, arrowImage and container. The generated binding probably no longer exposes the old fields, so this code fails to compile.

I'm updating the references one-for-one rather than keeping the old ids in the layout or adding a type alias for the old delegate name. The layout and delegate are the source of truth now, and aliases would only keep the unclear names alive. The mapping follows each view's role. titleText takes the link role, subtitleText the unlink button, arrowImage the profile opener, and container the unlink container. The visibility conditions, listener wiring and null handling of profileLink stay the same. The existing comments still describe the behaviour in terms of link, unlink and profile, which is fine. I still need to confirm that the generated binding really has those four fields with compatible view types, and that no other code refers to the old ids.

The case to watch is a linked account without a profile link. arrowImage must still be visible but not clickable. A test should pin down the visibility of all four views for both linked and unlinked states. It should check that clicks on titleText and subtitleText reach the link and unlink callbacks with the right viewData. It should also check that arrowImage's clickability follows whether profileLink is present.